The calendar's previous/next navigation listener calls LinearLayoutManager methods through opaque names (V0, W0), so it is hard to tell which visible position each button uses. It should call the standard RecyclerView API names, matching the rest of the codebase, with unchanged behaviour.

In NavigationClickListener, case 0 reads a position from the calendar's LinearLayoutManager through V0(). It sets adapter.w to 2 and passes adapter.E(i + 1) to calendar.P0. Case 1 reads a position through W0(), sets w to 1 and passes adapter.E(i - 1). Nothing in the names says whether each button works from the first or the last visible month. Other classes that use the same layout manager, such as the scroll callback and the direct messages fragment, are moving to the public names: findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, findViewByPosition, scrollToPosition and scrollToPositionWithOffset. So this listener should use findFirstVisibleItemPosition and findLastVisibleItemPosition too.

I am only renaming. I keep the ±1 offsets, the w assignments and the P0 calls, and I leave aa4, gc5, x0, E and P0 alone, since their meaning is still unclear and needs its own look. Either find call can return -1 when nothing is laid out. The code passes i + 1 or i - 1 into E without checking, and I leave that as it is. A test should pin down that next selects the month after the first visible one, previous selects the month before the last visible one, and w is set to 2 and 1 respectively.